The checkout screen cannot be opened straight from a checkout's data. Callers such as the screen transition supplier hold the accounts and coupons as one object, so they have to unpack them into the presenter's extras pair by hand. A checkout step should open directly from that data.

Today CheckoutPresenter only takes the processor registry, a Pair2 of accounts and coupons, and a delayInput flag. That constructor already turns an empty coupon list into null, so fetchAll sees null whether no coupons were passed or an empty list was. The transition supplier is meant to build the presenter from a CheckoutData that carries accounts and coupons as separate fields. Without a matching entry point, every caller would have to build the pair itself.

I'll add an overload that takes the data and delegates to the existing constructor with new Pair2<>(data.accounts, data.coupons). Delegating keeps the empty-coupon normalisation in one place and avoids copying it. I'm not changing the pair constructor, because other callers probably still use it. A null data object would throw, so callers must pass one. A test should check that both constructors give the same selections, including an empty coupon list ending up as null.